The test harness has no way to call the receivable and discount service implementations directly in PRE mode against the local bank server. Those tests need a thread that is set up the way a real PRE-mode call would be, with a connection factory pointing at the bank, and with room to adjust the factory. Separately, reading the DATA field of a PRE-mode form breaks when other fields follow it.

Right now the Jobs rule only drives whole jobs through NoteHost.run with a settings file. That is enough for job-level tests. For receivable tests that invoke classes like SigninNoteReceivableImpl or DiscountNoteReceivableImpl directly, the current thread also needs an EBContext whose connection factory targets the fake bank. I want one helper that runs the "01-settings" job with CLOUD_TYPE=PRE, which probably leaves the context in PRE mode. It then builds a ConnectionFactory on 127.0.0.1 at bank.getPort(), hands the factory to a caller-supplied Consumer, and installs it with setConnectionFactory. Taking a Consumer keeps per-test options such as headers or charset in the test, so the harness doesn't need a flag for each one.

The other fix is plainRequest. It currently takes everything after "DATA=" to the end of the form. If DATA is not the last parameter, the following fields end up in the JSON and parsing fails. Splitting on "&" and keeping the first piece is enough, since an encoded payload won't contain a raw "&". A test should check that a form with extra fields after DATA still yields the right request object. It should also check that a helper-configured direct call reaches the bank.